The goods card adapter does not build against the real Glide and Flexbox libraries. It calls members with unclear short names: a d_2 options class, a c_2.e constant, S/i option methods, and L/M/K/N on the FlexboxLayoutManager. None of these match the public APIs of those libraries. The adapter should compile against the libraries' documented APIs and behave exactly as today: same disk caching, original-size loading, RGB_565 decoding and the same row, wrap and centering tag layout. Until it does, the goods list cannot ship.

Right now, when a card has a resourceUrl, the adapter builds Glide options as d_2.j0(c_2.e).S(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).i(DecodeFormat.PREFER_RGB_565). It applies them with apply() and loads into ivThumbnail through the application context. For style tags it creates a FlexboxLayoutManager and calls L, M, K and N with a flex direction, a wrap mode, an AlignItems value and a bare 0. The names d_2, c_2, j0, S, i and L/M/K/N are unclear and are not the libraries' public names, so the file does not compile against them.

I map each call to its documented counterpart by looking at what it is given, not by its letter. A FlexDirection goes to setFlexDirection, a FlexWrap to setFlexWrap, and the AlignItems.CENTER argument means K is setAlignItems. That leaves N(0) as setJustifyContent(0), which is probably flex-start. I read the letters this way because the fragment elsewhere passes JustifyContent to K and AlignItems to N, so the letters cannot be trusted across files. On the Glide side, the factory taking c_2.e becomes RequestOptions.diskCacheStrategyOf. The pager adapter resolves its matching constant to DiskCacheStrategy.AUTOMATIC, so c_2.e is probably that too. S with two sizes is override, and i with a DecodeFormat is format. Target.SIZE_ORIGINAL stays. The sibling adapters pass Integer.MIN_VALUE, which I believe is the same sentinel, so the behavior matches theirs.

Other files need the same treatment: the banner image adapters, the pager goods adapter, and the group-buy fragment. That includes its listener import and setter, and its constructor, which should become public so the fragment can be recreated. A test should check that the built options carry the AUTOMATIC disk strategy, an original-size override and PREFER_RGB_565. It should also check that the tag layout manager reports row direction, wrap, centered items and justify content 0.